The Firebase messaging service cannot receive dependencies from the app's dependency graph, so push handling cannot use the shared app-level objects the way other components such as the geofence receiver already do. The service should get its dependencies injected when it is created.

AppComponent is the application-level component. Today it implements ApplicationEntryPoint, the activity-retained builder entry point, the fragment context fix entry point, and YLGeoFenceBroadcastReceiver_GeneratedInjector, which is the only per-class injector for an Android component on it. YLFirebaseMessagingService has no matching injector, so nothing can reach the graph to fill its fields. The new base class, Hilt_YLFirebaseMessagingService, calls EntryPointAccessors.fromApplication with YLFirebaseMessagingService_GeneratedInjector from onCreate. That lookup only works if the application component implements the interface, so AppComponent has to add YLFirebaseMessagingService_GeneratedInjector beside the geofence injector and import it from li.yapp.sdk.core.service.

I follow the injector-interface pattern the receiver already uses rather than pulling dependencies through a hand-written entry point, because it matches how the other generated pieces are wired. Injection runs before super.onCreate and is guarded by an injected flag, so it happens only once. I should also check that YLFirebaseMessagingService now extends the Hilt base class, probably via the service annotation. A test should start the service and confirm that its injected fields are non-null after onCreate.